When sensor parameters are loaded into the sensor parameters panel, the maximum level can show a wrong value. This happens when the new maximum is below the minimum that was shown before. The unsupported-baud-rate warning also names the wrong rate. Both should reflect the loaded parameters exactly.

When parameters are loaded, the panel sets `sMaximumValue` from `getMaxLevel()` and then `sMinimumValue` from `getMinLevel()`. The maximum spinner is probably clamped so it cannot go below the minimum currently shown. If the newly loaded maximum is lower than the old minimum, the maximum gets held at that old minimum, and setting the minimum afterwards does not fix it. Swapping the order fails the other way: a new minimum above the old maximum could be clamped too. So I first drop `sMinimumValue` to 0, then set the maximum, then the real minimum. This assumes 0 is the minimum spinner's floor, which I still need to check against its model.

The baud-rate warning logs `BaudRate.lookup(baudRate)`. Here `baudRate` is already the code minus one, so the logged rate is off by one. Logging `parameters.getBaudRate()` names the actual unsupported rate. Tests should load parameters whose maximum is below the previous minimum and check both spinners. They should also check which rate the warning names.